In the driver protocol dialog, the accept button's countdown misbehaves when the dialog is resumed more than once, for example after switching apps and coming back. It should run once per dialog, not restart or speed up on every resume.

Each time `onResume` runs, it posts a Runnable to `mBinding.tvAccept` with `postDelayed`. That Runnable ticks about once a second and reposts itself until `countdown` drops below 1, then it swaps in the enabled background. The `countdown` field starts at 4 and is never reset. So a second resume starts a second chain of ticks while the first one may still be running. Both chains decrement the same `countdown`, so the text jumps and the button probably enables early. I want the countdown to start only on the first resume.

The smallest fix is a `countdownStarted` boolean field. The first `onResume` sets it, and every later resume returns right after `super.onResume()`. The other option is to cancel the pending callbacks and restart. That would mean keeping a reference to the Runnable, and it would reset the user's progress, so I prefer the guard.

One edge case: if the dialog is paused partway through, the posted callbacks keep running on the view, which is acceptable. A test should resume the dialog twice and check that `countdown` drops by one per second and that the button enables only once.